The click handling in the registered-users RecyclerView adapter is hard to read. The view holder refers to itself through fully qualified forms such as RegisteredRVAdapter.EventHolder.this instead of plain this or bare calls. It should read like normal Java, with click behaviour unchanged, so it is easier to maintain.

EventHolder is an inner class that implements the click listener itself. In its constructor it registers EventHolder.this on the root view, mViewDetailsBTN and mAcceptCheckInBTN. In onClick it calls RegisteredRVAdapter.EventHolder.this.getAdapterPosition() three times. Inside the holder's own methods, that qualified receiver is the same object as an unqualified this. So plain this and bare getAdapterPosition() calls mean exactly the same thing, and the qualification only adds noise. mSpeakerList and mFilterList are already reached without qualification, so this also makes the method consistent with itself.

Nothing in the logic changes. The early return on RecyclerView.NO_POSITION, the indexOf lookup via a CorporateUsersData built from the filtered item's id, and the fallback to the adapter position when the index is negative all stay. The presenters' anonymous listeners get the same treatment with mView. No test needs new behaviour. Existing click tests, filtered and unfiltered, should still pass unchanged.